The per-category statistics show the wrong count of unique questions. Every category row shows the same number, which is the count across all of the user's categories. Each row should instead show how many distinct questions the user has answered in that row's own category (ID and type), so that the stats screen reflects real progress per category.

In StatsDAO the stats query groups Test rows by CategoryID and CategoryIDType. Each row gets a correlated subquery that counts DISTINCT QuestionId over TestQuestion joined to Test. Inside that subquery, the unqualified CategoryID and CategoryIDType resolve to the inner Test alias T. So "CategoryID = CategoryID" compares a column with itself and is true whenever the value is not NULL. The count therefore covers every category of the user and is identical on every row, as the existing comment admits. The fix is to qualify both sides: T's columns on the left, the outer Test table's on the right, so the subquery correlates to the grouped row.

I keep the correlated subquery rather than rewriting it as a join with GROUP BY. A join would multiply the rows under the outer aggregates, though MAX(DateStarted) would not change. The subquery still ignores the plan filter and Duration > 0, so it counts all of the user's tests in that category. That matches the old intent. UserID stays unqualified, which probably resolves to T as before. The comment needs updating. A test should pin down that two categories with different question sets give different per-row counts.